In loadAttitudes, the local names attitudesPendingTexts and pendingTextsId suggest a "pending" state that does not exist. The method just reads the attitude_list string array. Rename them so the method reads clearly, with no change in behavior, as part of a wider naming cleanup.

loadAttitudes reads R.array.attitude_list into attitudesPendingTexts. It then clears attitudes and builds one Attitude per entry. The id is the index as a string, the emoji index is i % 17, favorite is "0" and category is empty. Nothing about these texts is pending, and the loop variable pendingTextsId is really just an array index. The names mislead a reader about what the data is. I'll rename them to attitudeTexts and textIndex and keep every setter call and the loop bounds exactly as they are.

The comment that says i always equals the index has to name the new variable, or it goes stale. I could drop the redundant i counter and use textIndex % 17 directly. I'm leaving it alone so this stays a pure rename. Other screens and adapters are getting the same naming cleanup. A test only needs to confirm the list contents are unchanged: same count, ids, texts and emoji indices.